The parameter names in the hypertext reference interface do not describe what callers actually pass. Names like aUserId, p_html_oid, a_natural_height, OCSX and aVin sit in positions where callers supply plan, order, operation, step, discrepancy and block identifiers. With long positional overloads, that makes wrong-argument mistakes easy and reviews slow. Every method signature should use names that match the real meaning of each position, and the doc comments should use the same names. Types, parameter order and the set of overloads must not change, so existing implementations and callers keep compiling and behaving exactly as they do now.

Today each method in this interface declares parameters with names that have no link to the data that flows through them. The first updateHtReferenceText overload takes twelve Strings, then seven Numbers, then a String, String, Number and five more Strings. The names suggest image heights, URL flags and user text, but callers fill those slots with reference ids, plan version, revision and alteration, operation and step keys with their update numbers, and order and discrepancy ids. The same holds for deleteAllHyperTextReferences, the four reconcileHtReferenceText overloads, getMinimumOperationCompleteQty with its raw Map, and the smaller helpers such as getAlteration, getType and rollupBuyoff. The DAO interfaces next to this one, the hypertext reference DAO, the plan DAO and the supersede DAO, are getting the same treatment. The goal is one consistent vocabulary across the layer: planId, planUpdateNumber, operationKey, stepKey, blockId, orderId, discrepancyLineNumber and so on.

The main constraint is that this is a naming change only. Java resolves overloads by parameter types and arity, never by names, so I keep every type in its exact position. For each overload I check that the sequence of String and Number stays identical. For example, deleteAllHyperTextReferences stays String, five Numbers, three Strings, a Number, then Strings, and the Number slot becomes discrepancyLineNumber. I could also have reordered parameters into a more natural grouping, or collapsed the long positional lists into a parameter object. Either one would break every implementer and caller and change overload resolution. A rename keeps binary and source compatibility and still makes call sites reviewable against the declaration.

The doc comments matter as much as the signatures, because several of them exist to warn about positional traps. One says which parameter is the odd String among Number flags. Others say what each longer overload appends: blockType and then tempTextType on updateHtReferenceText, calledFrom and then objectId and refId on reconcileHtReferenceText, blockType and then textType on deleteAllHyperTextReferences. The note on getMinimumOperationCompleteQty says extra results go into a caller-supplied mutable map, now named inputOutputParams. Every comment has to refer to the new names. A comment that names a parameter which no longer exists is worse than none.

There are a few rough edges I need to watch. The second reconcileHtReferenceText overload ends up calling its Number slot discrepancyOperationLineNumber, while the other overloads use discrepancyLineNumber. The ordering notes on the first two reconcile overloads also need rereading against the real positions, because simple word substitution does not make those sentences true. The old note about aHasOperatorSubstitute and aFormType describes slots that now carry other meanings. I also need to keep the @SuppressWarnings("rawtypes") on the Map-taking method, since the raw type does not change.

Beyond this interface, the implementing classes probably still use the old names in their overriding methods. That compiles, but it defeats the purpose, so the implementations should be renamed to match and any javadoc there aligned with it. The DAO interfaces listed above change in step, and their implementations and any mapper or query bindings that refer to parameters by name still need a look. If a persistence layer binds by parameter name, a rename there could change behaviour, unlike a plain interface rename.

For tests, the useful thing to pin down is that nothing observable changed. A reflective check over IHtReferenceText that records each method's name and its ordered parameter types, compared against the current shape, would catch an accidental type swap or a dropped overload. The existing implementers and callers compiling unchanged is the other half. Where DAO implementations bind by name, their existing query tests should run against the renamed parameters to confirm the bindings still resolve.